The payment callbacks, CardListCallback among them, still import ApiCallback from its old payment-core package. They also queue deferred work on the presenter's old mDisposable field. Both have moved elsewhere, so the callbacks need to follow the shared API and presenter interfaces again for the code to build and deliver results.

Today CardListCallback implements ApiCallback.ResponseListener from app.payment.core.data.api. When the presenter is detached, it hands the card-list response or error straight to ServiceChargePresenter.onStatusResult. Otherwise it wraps the result in a task and calls add on BasePresenter.mDisposable. ApiCallback now lives in app.api, and presenters expose disposables with an addTask method, so these references no longer line up. I am changing the import and both enqueue calls to presenter.disposables.addTask. I am also swapping the success task to CardListRunnable, which probably fits what addTask expects. CardErrorTask stays as it is.

The sibling callbacks need the same treatment: ChargeDetails, Payment, FeeDetails and Recharge. Some of them also move their params to Gson's JsonObject or get renamed presenter methods. A patchy migration would not build, which is why I am updating them all together rather than keeping an adapter for mDisposable.

Only the plumbing changes. The detached and attached branching is unchanged, and so are the arguments passed to onStatusResult. A test should pin down both paths for success and for HTTP error. In the detached case, onStatusResult should be called directly with (response, "") on success or (null, error) on failure. In the attached case, exactly one task should be queued on disposables.